The quiz models spell their correct-answer accessor as "correctanser", and that misspelling appears in every adapter that checks an answer or records a selection. Anyone reading or extending the scoring code trips over it, and searching for "answer" misses those call sites. Related accessors in the model-test model also use an inconsistent lowercase "pic". I want these accessors spelled correctly and consistently across the models and every adapter that uses them. Scoring and recording of selected answers must behave exactly as before: same comparisons, same counters, same stored entries.

In this re-quiz adapter, each of the four radio cases, rbA through rbD, does the same thing once its option isPressed(). It compares the option's text to the question's stored correct answer with a plain, case-sensitive equals. On a match it increments AppData.score. Either way it then writes a new PepWrongAnswerSelectedModel into AppData.pepWrongSelected at the current position. That model is built from the chosen text, the question text, the correct answer again, the question picture and the option pictures. So the misspelled getter is read in three places per option: the comparison and both constructor calls. That makes twelve call sites in this file.

The problem is only the name. The underlying field on the model is spelled the same way, so the accessor, the field, and the constructor parameter in PepWrongAnswer all carry the typo. The questions list here probably holds PepWrongAnswer instances or something with the same accessor. Either way, renaming the getter on the model breaks every caller until they are updated. That is the point: the compiler finds each one for me.

I considered keeping the old getter as a deprecated alias that delegates to the new one. That would let me update callers gradually. But the misspelling would stay in the public surface indefinitely, and it buys nothing here. The callers I know about are a handful of adapters, and they change together. A straight rename leaves one name and no ambiguity. The same reasoning applies to the explanation-picture getter in the model-test model, which RequizAdapter uses. I'm bringing it to the same capitalisation as the other picture accessors.

The main risk is anything that maps by field or getter name rather than through the code: a JSON or database deserializer, a reflection-based mapper, or stored keys. If the model is filled from data whose key is literally "correctanser", renaming the field could silently leave it null. Every comparison would then fail and every answer would count as wrong. I need to check how these models are populated before treating this as a pure rename. If a mapper is involved, I either keep the serialized name via an annotation or update the data. Nothing else in this adapter should move. The equals comparison stays exact and case-sensitive, score still rises only on a match, and pepWrongSelected.set still needs the list pre-sized to questions.size() or it throws. I'm deliberately not touching any of that.

Beyond this adapter, WrongAnswerAdapter and RequizAdapter make the same calls. PepWrongAnswer needs its field, constructor parameter and getter renamed. The model-test model needs its correct-answer and explanation-picture accessors renamed too. Some remaining files still reference the old names and need the same treatment. A project-wide search for the old spellings, including comments, should come back empty afterwards.

Beyond a clean build, a test should pin down scoring. Select the option whose text equals the stored correct answer and check that AppData.score goes up by one. The entry at that position should carry the chosen text and the correct answer unchanged. Then select a different option: score must not change, and the stored entry should still record the correct answer alongside the wrong choice. If the model is deserialized anywhere, a round-trip test should show the correct answer survives loading.